On the payment screen, a payment the service answers but does not accept gives the user no feedback: nothing appears, so they cannot tell whether they paid. Separately, if loading an account overview or card balances fails or returns nothing, the balance callbacks break instead of leaving the shown balance alone. Users need a clear failure message, and the screen must tolerate missing balance data.

In the payment callback, the successful branch calls onPaymentSucceeded with the id from PaymentResponse.Result. There is no else branch, so when the service answers but does not accept the payment, nothing happens at all. The screen stays where it is with no hint that the payment failed. I want an else branch that shows a long Toast with R.string.failed_to_pay. That string probably already exists, but I need to check. A Toast fits better than a dialog here because it doesn't change the navigation flow. I'll use getContext() for it, and I should confirm that it returns a usable context in this class.

The two balance callbacks cast result.result straight to OverviewResponse.Result or CardBalancesResponse.Result and then iterate over it. If error is set, or result or result.result is null, that dereference throws. Their comments already say that when nothing matches, the displayed balance stays unchanged. So the consistent fix is to return early whenever error is non-null or result or result.result is null, leaving the balance untouched. I won't surface these failures to the user for now. Tests should check three things: a rejected payment shows the toast and does not call onPaymentSucceeded; each balance callback with an error or a null result leaves the balance as it was and does not throw; and a matching currency or card id still calls showBalance.